When a timestamp clause sits inside parentheses in a query, for example "(timestamp:[a TO b] AND foo)", `TimestampTerm.findTerms` swallows the opening parenthesis into the matched term. Grouped timestamp clauses should be recognized cleanly, without the surrounding bracket, so that parenthesized queries keep working.

`findTerms` uses a regex whose prefix is `[^\s]*` before the literal "timestamp". The prefix exists so that field names like start_timestamp also match. Because it accepts any non-whitespace character, a clause written as "(timestamp:..." matches starting at the parenthesis, and "(" ends up in the matched text. That text presumably becomes the term's field or the span later replaced or removed. That would leave the query's parentheses unbalanced or the field name wrong. I still need to check how the match groups are consumed further down.

The smallest fix is to add "(" to the excluded characters in the prefix class. Prefixed names such as start_timestamp still match, while a leading parenthesis now stays outside the match. I'll update the comment to match. I'm not excluding ")" since it can't sensibly precede a field name, and I'm not rewriting this into a real parser. Tests should cover "(timestamp:[a TO b])", "(start_timestamp:\"x\")" and the unparenthesized forms, checking that the matched text excludes the bracket.